GetBalanceUseCase no longer builds against the rest of the code. The document type it takes now lives in another package, and the UseCase contract expects `execute`. It should compile again and, given a document, delete the attachment stored under that document's id as a Completable.

Right now GetBalanceUseCaseImpl imports DeprecatedDocument2 from app.documents, overrides `run`, and returns `repository.get(input.id)` as its Completable. Other use cases, such as BookmarkUseCase, already override `execute`, so `run` probably no longer matches the UseCase interface. The document type now comes from `sc.DeprecatedDocument`. I will import it under the alias DeprecatedDocument2 so the interface's type parameter and the rest of the file keep their spelling. That is less churn than renaming every use. I will also rename the override to `execute`.

The body should call `repository.delete(input.id)`. I still need to check that AttachmentRepository's delete takes the id and returns a Completable. The name "GetBalance" sits oddly with a delete, and that is worth raising. As before, only `input.id` is read. A test should pin down that `execute` calls delete with exactly the document's id and passes on the repository's completion or error unchanged.